When the config fetch runs in a coroutine that gets cancelled, the cancellation is caught, logged as a failed remote config, and dropped, so the coroutine keeps running. A failed fetch should still leave the current config as it is, but cancellation must stop the coroutine.

Right now `fetch` wraps the whole remote config path in a single `catch (e: Exception)`. It logs "remote config failed." and returns, so a failed fetch leaves the stored config and `updatedAt` unchanged. The problem is that `CancellationException` is also an `Exception`. A cancelled scope gets logged as a failure and swallowed, and whatever calls `invoke()` carries on as if nothing happened. That breaks structured cancellation and puts misleading lines in the log.

The smallest fix is a `catch (e: CancellationException) { throw e }` placed before the generic catch. It keeps the swallow-and-log behaviour for real errors without listing every exception type the fetch can throw. I'll also update the KDoc. The same pattern belongs in the generic catch in `ApiClient`, and I should look at other fetchers that swallow with `Exception` too. A test should cancel the job during fetch and check three things: the coroutine ends as cancelled, nothing is logged, and the config is untouched. It should also confirm that an ordinary exception is still logged and swallowed.